The Bones display from the skyblockAddons HUD context should keep its default offset of -80 by 26, even when a saved features.json section does not mention it. Today it probably loses that offset, or it writes the default back into features.json. The default should survive the load, and the file should stay free of an "x" key unless the user moves the element.

The first element of the skyblockAddons context is the Bones display. When its section in features.json lacks position entries, loading probably overwrites the element's built-in offset with zero or some other value. Then on shutdown the resolved position is probably written back out, so a default ends up in the user's file as if they had set it. I want missing keys to leave the element's own default in place, and I want saving to skip a position that still equals that default. I would rather do that than seed the file with defaults. Seeding locks in today's values and hides a later change to the default.

I'll pin this down with a test in HudFeedTest. It looks up the context whose config name is "skyblockAddons" and asserts posX is -80.0F and posY is 26.0F. It then shuts the game down and asserts features.json contains no "x" key. That check is broad, so I still need to look at whether any other element in that file writes "x" legitimately, because that would break the test.